The click handler in the add-device chooser keeps the clicked view's id in a one-letter variable, `i`. Nearby activities in the add-device flow do the same, reusing `i` for a view id in one place and for an Intent in another. This makes the branching harder to read, and a loop counter or Intent could easily be confused with a view id. The goal is descriptive local names throughout these handlers, with navigation behaviour left exactly as it is. Every tile and the back button should still open the same screen with the same extras.

Today `onClick` in AddChooseActivity reads `v.getId()` into `i` and compares it against a chain of `com.tg.app.R.id` values. The 4G car tile opens Add4GChooseActivity. The doorbell, lock-bell and 4G lamp tiles go to AddDoorLockActivity with an ADD_FROM extra: an empty string for the doorbell, ADD_FROM_LAMP for the lamp, ADD_FROM_LOCK_BELL for the lock bell. The Wi-Fi tile and the AI reader companion tile both open AddWifiChooseActivity. Back finishes the activity, and the feed menu calls `AddWifiDeviceActivity.start(this, "form_feed")`. None of this is wrong. The problem is that `i` says nothing about what it holds, and sibling files reuse the same letter for an Intent.

I'll rename the local to `id` and leave every comparison, target and extra value alone. I'm not turning the chain into a `switch`. Resource ids are not guaranteed to be constant expressions in library modules, and the fully qualified `com.tg.app.R.id` suggests this code may live in such a module. A rename is the smallest change that fixes readability without risking compilation. The same goes for the comments about the empty doorbell value and the duplicate Wi-Fi target: they describe current behaviour, so they stay.

For consistency I'll make the same rename in Add4GChooseActivity's `onClick`, which uses `i` for `view.getId()`. In ApGuideActivity.openDeviceList and ApDeviceListActivity.startApSetWifi, the variable holds an Intent, so there it becomes `intent`, keeping the forwarded "ApSetWifiActivity_EXT_DEVICE_TYPE" extra and the uuid extra unchanged. No public surface changes. A test, if any, should check that each tile still launches the same component with the same ADD_FROM value, and that back still finishes the activity.